Lambda classes like DispatchLambda return `i9.r_2.a` as their unit result. That reference is hard to read and says nothing about its meaning. Every one of these functional implementations should return the standard Kotlin unit value directly, so the code is clearer and consistent across the codebase.

Today every branch of the switch on `caseIndex` in DispatchLambda calls a composable: `ImageAttachment`, `messageReceiptStatus`, `deleteAccountRow`, or `ProfileCard` in the default case. Each branch then returns `i9.r_2.a`. That name gives a reader no hint that it is just the "no result" value a `w9.e_2` implementation hands back. The same return appears across many sibling classes, including ActionRunner, SetValueAction, JsonTextContent and HistorySync. Fixing it only in DispatchLambda would leave the codebase inconsistent, so I'll sweep all of them.

I could keep the alias and add a comment, but naming `kotlin.Unit.INSTANCE` is clearer. It is probably the same singleton, so I expect no change in behaviour. Before swapping, I still need to confirm that `i9.r_2.a` really is that instance, because anything comparing the result by identity depends on it. The call arguments and the `flags` handling stay exactly as they are. A test should invoke each case index, including an unlisted one, and check that the returned value is `Unit.INSTANCE`.